The payment screen setup in PaymentActivity uses the local names `linearLayout` and `linearLayout2` for the container that holds the payment details and for the region-specific detail layout inflated into it. These names say nothing about what the views are. That makes the region branching (US, DE/AT, other EU) hard to follow, and it is easy to look up a view in the wrong one. The variables should get names that describe their role. Behaviour must stay exactly the same: same layouts, same visibility changes, same lookups.

Right now the setup code takes the view with id `payment_detail_layout_parent` and stores it in `linearLayout`. Outside the US, it sets a white background on that view's parent. It then inflates either `de_payment_detail` (when `RegionHelper.isDE()` or `isAT()`) or `eu_payment_detail` into `linearLayout2` and adds it as a child. In the US branch it inflates `common_payment_detail_items` into a separately declared `linearLayout2` and adds it the same way. Later code depends on both names. `elvButton` is looked up through `linearLayout`, and the `btnPayPayPaltv` visibility is switched to `GONE` or `VISIBLE` through `linearLayout2`. Everything else goes through the activity's `findViewById`.

The problem is readability only. With `linearLayout` and `linearLayout2`, a reader has to jump back to the declarations to learn that one is the container from the base layout and the other is the inflated region layout. Which one a lookup goes through matters, because the inflated layout is a subtree of the container. So the name should say which is which. I'll call the container `paymentDetailParent`, matching its resource id, and the inflated layout `paymentDetail`.

I'm keeping this to a pure rename. I considered moving the two inflate calls into one helper, or changing the `findViewById` calls to a single consistent root. Either could change which view a lookup resolves to if an id appears more than once, so they belong in a separate, deliberate change. The `elvButton` lookup stays scoped to the parent and the PayPal text view lookup stays scoped to the inflated layout, as they are now. The `assert layoutInflater != null` lines and the `(View)` cast on `getParent()` are left alone as well.

The main thing to get right is scope. There are two separate local declarations of the inflated layout: one in the non-US block, assigned in both the DE/AT and EU arms, and one in the US `else` block. Both must be renamed, along with every use inside their blocks, including the two `btnPayPayPaltv` accesses further down the non-US path. I also need to make sure neither new name clashes with a field or another local in the method, since that would silently change which variable is meant. The old names are locals, so no other file refers to them, and nothing outside this method has to change.

No behaviour changes, so there is nothing new to test. Any existing UI checks for the payment screen should pass unchanged. If a check exists or gets added, it should confirm that the correct region detail layout is added under `payment_detail_layout_parent` for US, DE/AT and other EU. It should also confirm that `btnPayPayPaltv` is hidden or shown depending on whether PayPal is among the enabled methods. A clean compile confirms that no old name is left.